The adapter that `ItemActivity` uses for its item-selection list is called `ItemAdapter2`. The name says nothing about what the adapter does and reads like a leftover copy. It should carry a name that matches its choose-item role, so the selection screen's code is easier to follow.

`ItemActivity` extends `BaseRecyclerView`. In `createAdapter()` it builds an `ItemAdapter2` with `R.layout.adapter_choose_item` and null data, keeps it in the `itemAdapter` field and returns it. The adapter extends `BaseRecyclerAdapter<ItemEntity>`, and its constructor only passes the layout id and list to super. The trailing "2" is the only thing that sets it apart, and the name gives no hint that it renders the choose-item layout. I'll rename the class to `ChooseItemAdapter` and move its file to match. Its behaviour and constructor signature stay as they are.

In this activity I need to update the import, the field type and the constructor call. Nothing else here refers to the class. Other places that reference `ItemAdapter2` still need a search, including other activities and any docs, because a missed one will break the build. No behaviour test is needed. The check is that the project compiles and that the item list still shows with the same layout.